Several comments in the overkill upgrade code describe the wrong thing. They say the overkill amount becomes the owner's cooldown, while the code actually sets the owner's damage. One also names a method that is not the one whose elements get cast. Anyone reading or changing this logic is misled. The comments should match what the code really does, and no behaviour should change.

In OverkillEffect.onHit, the damage is the negative of the target's health. When it is greater than zero, owner.setDamage(damage) is called. The upgrades are then copied into a list that leaves out any OverkillEffect. An Explosion is built at the owner's position with that list, given the owner's weapon and explosion.setDamage(damage), and added to the target's stage. The method doc and two inline comments call this value the owner's "cooldown", which is wrong, because only setDamage is called. The note about the cast names getSpawns, but the loop walks the upgrades collection, and each element is cast to Upgrade. So the comments have drifted away from the code they describe.

This is only a comment fix. I change "cooldown" to "damage" and getSpawns to getUpgrades, and leave the logic alone. I am not renaming methods, because the comments are what is wrong. Similar stale notes in AbstractWeapon (shot.getSpawns, Projectile.detach) and in ShockwaveBullet (isOwner instead of hitActor) need the same fix. Since no behaviour changes, no new test is needed, but the existing tests should still pass.